The receiver that closes the app and reacts to the streaming notification channel being blocked compares intent actions, extras and the channel id against hand-typed string literals. A typo or a renamed channel would silently break these checks. The receiver should match against the platform's and the app's own shared definitions so the values cannot drift apart.

Right now AppControlReceiver handles two kinds of owner. For kind 0 it checks the action against a literal close-app string and finishes the MainActivity. Otherwise, on API 28 and up, it compares the action and the channel-id extra against the literal Android system strings, and the channel id against "streaming_service_channel". Those literals duplicate values that exist elsewhere. The framework already exposes NotificationManager.ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED and EXTRA_NOTIFICATION_CHANNEL_ID, and the app's streaming channel id and close action ought to come from whatever creates the channel and sends the broadcast. If either side changes and this receiver doesn't, nothing fails loudly. The block handling just stops firing.

So I'll use the framework constants and add shared constants: StreamingService.CLOSE_APP and NotificationHelper.STREAMING_CHANNEL_ID. The same constants need to be used where the close intent is built, where the receiver's filter is registered, and where the channel is created, so those places still need a look. I'll also rename isCurrentStatus to isBlockStateChange, since that is what it tests. The framework constants only exist from API 28, and their use stays inside the existing SDK_INT >= 28 check. A test should send the close action and the block-state broadcast for the streaming channel and confirm each is handled, while a different channel id is ignored.